Several data-binding implementation classes cast and type their title and other observable fields to an unclear type, `androidx.lifecycle.j0_2`, instead of `LiveData`. The binding classes should consistently refer to the standard `LiveData` type, so the code stays readable and keeps compiling against the lifecycle library.

In `ActionButtonBindingImpl`, `onFieldChange` dispatches local field 1 by casting the object to `androidx.lifecycle.j0_2<String>`, and `onChangeTitleLiveData` takes that same type. Field 0 is already cast to `LiveData<Boolean>` and field 2 to `DistinctLiveData<Boolean>`, so the title field is the odd one out. What `j0_2` is remains unclear. It probably only resolves against a particular lifecycle artifact, and that makes the class fragile. The handler only compares `fieldId` with `BR._all` and sets bit 2 in `dirtyFlags`. It never calls anything specific to the subtype, so plain `LiveData<String>` is enough.

I will keep the fully qualified form already used here rather than add an import, which keeps the edit small. `WebViewBindingImpl`, `OfflinePaymentBinding`, `FormLayoutBinding`, `LoginFormBinding` and probably other bindings need the same replacement. The first three also have now-unused `j0_2` imports that have to go, while `LoginFormBinding` uses the fully qualified form. A test should confirm that a title change still sets the right dirty bit and that the module builds without any reference to `j0_2`.